The LivePreloader back-reference in the no-picture watchdog is named `observer`, while the listener that schedules it calls the same object `config`. Neither name fits, since it is the owning host that supplies the session manager. The naming should be consistent across these classes so readers can follow the call paths.

NoPictureWatchdog keeps a LivePreloader in a field called `observer`. In run() it only reads `sessionManager` from it to get the PlaybackManager. That object is not observing anything. It is the host that owns the players and the manager. PlaybackListener builds the watchdog with `stats.host`, so "host" is already the term the session uses for this reference. I am renaming the field and the constructor parameter to `host`, and run() will read `this.host.sessionManager`. I am doing the same renaming in the related classes, such as PlaybackListener's `config` and `playerId` becoming `host` and `seq`. A lighter edit that only changes comments would leave the misleading identifiers in place.

This is a rename only. The constructor order stays (expectedSeq, expectedPlayer, session, host), so the call site in PlaybackListener that passes `stats.host` still matches. The watchdog's behaviour does not change. Any other places that construct NoPictureWatchdog or read its `observer` field still need a look, because a field access would break. A test should confirm the watchdog still gets the manager from the host it was given and fires only for the expected seq and player.